The piano screen's music button does nothing useful. The demo tune it is meant to play is never filled in, so tapping it hands an empty reference to the auto-play code. The screen also uses setup calls whose meaning is unclear and reaches straight into the piano view's internals to start playback and to tear down the sound pool. Tapping the music button should play the opening of "Twinkle, Twinkle, Little Star", with key presses blocked while it plays and the start and end announced. Leaving the screen should stop any tune and free the sounds. The screen should open full-screen with the bars hidden.

Right now the activity declares `litterStarList` as a final field set to null, and the music button case passes that null straight into `new AutoPlayThread(pv, litterStarList)`. The feature cannot work. The same click handler also manages playback state itself: it reads and writes `pv.isAutoPlaying`, calls `pv.setCanPress(false)`, and starts the thread. `onDestroy` goes further into the view. It nulls `audioPlayer.listener`, releases `soundPool`, and clears and nulls the `sounds` and `streams` collections one by one. The imports come from bare `entity`, `listener` and `play` packages. The ImmersionBar setup uses a method and field whose names are unclear, so nobody can tell what it configures.

The root problem is the missing tune. Beyond that, the activity owns state that belongs to the piano view. If the view's fields change shape, the activity breaks. Teardown also never stops a running `AutoPlayThread`, so a tune still playing when the screen closes would keep hitting a released or null SoundPool. One option is to patch the activity by adding a thread stop to `onDestroy` and keeping the flag dance in the click handler. I prefer a small API on `PianoView` instead. `autoPlay(list)` refuses a second tune while one is running and disables key presses during playback. `releaseAutoPlay()` stops a running tune, clears the load listener and releases the SoundPool. That way the guard and the teardown order live in one place, next to the state they protect. Both methods belong in the piano view and its audio player, which I still need to go through to be sure the existing flag and thread fit that shape. The imports move to the `com.chengtao.pianoview` packages, and the activity no longer needs `AutoPlayThread` at all.

For the tune I build the list in a static `littleStar()` helper that the field initializer calls, so the field stays final and non-null. The melody reads well as a compact string: "0 0 4 4 5 5 4- 3 3 2 2 1 1 0-". Each token's first digit is the white-key index within group 4, and a trailing "-" doubles the length. The duration is the token length times 300 ms, so plain notes get 300 and held notes 600. Every entry is `Piano.PianoKeyType.WHITE`, group 4. The digits stay between 0 and 5, inside the seven white keys of the group.

For the bars I replace the unclear calls with `hideBar(BarHide.FLAG_HIDE_BAR)` and `fullScreen(true)` before `init()`. That says plainly that the screen hides its bars and goes full-screen.

Edge cases matter here. Tapping the button again mid-tune must not start a second thread; the activity's own `isPlay` check stays, and the view adds its guard. Destroying the activity during playback must stop the tune before the pool is released, or the thread will touch a dead pool. `releaseAutoPlay` should also cope with `audioPlayer` still being null if the audio never loaded, which the old code checked explicitly.

A Robolectric test should open the piano from the launcher and wait for the "加载音频成功" toast. It should check that touching a key plays its resource and that moving the SeekBar to 100 reaches the far-right key. After a music-button click, it should show that a touch during playback plays nothing, that notes from the tune sound, and that both the "onPianoAutoPlayStart" and "onPianoAutoPlayEnd" toasts appear. Finally, it should destroy the activity and assert that `pv.audioPlayer.soundPool` is null.